The driver session tests are flaky. Several of them wait on a single signal, usually the screen closing or one row appearing, and then assert on other results that land separately: the co-driver being set in the app settings, an event being stored, an upload being queued, a tracker disconnecting, an engine connection state. Those results are produced on workers or posted later to the main looper, so an assertion can run before its result exists. On top of that, one test clears the shared database instance only on its success path, so a failure leaks that test's data into the next test. The tests should pass or fail for real reasons, not because of timing.

Right now several of the polling loops in this test class stop as soon as one condition holds. In the first co-driver test the loop exits when `screen.isFinishing()` turns true. After that it asserts the result code and, presumably, the co-driver that `AppSettings.coDriver` should hold. The screen can finish before a worker has filled in the co-driver's id. The other session test has the same problem: it stops on finishing, but the event for bob with ann beside him (type 5, code 1) may still be in flight. The prompt test does it the other way round. It waits for the event, then asserts `prompt.isFinishing()` and the queued "Bend" upload with no wait at all. The comment I'm adding records that the save and queue happen on a worker while the prompt closes on the main looper.

I'm fixing this by making each loop wait for everything its asserts depend on. The loops keep their existing iteration caps, so a real failure still ends in an assertion error instead of a hang. Adding fixed sleeps would be the other option, but that only shrinks the window and makes the suite slower. For the co-driver loop I wait until `AppSettings.coDriver` and its driver id are both non-null. I also add a short `Thread.sleep` there, so background threads get real time to run between looper idles, as the other loops already do.

The prompt test needs a query for the queue. Its inline cursor query moves into a `countQueued(String like)` helper, written the same way as `countEvents`: it reads on a separate thread and joins it, which is probably because Room won't allow a main-thread query here. The loop then waits for the event count, the queued count and the prompt finishing together, and the final check becomes a plain equality on `countQueued("%Bend%")`.

That same test ends by setting `EldRoomDatabase.INSTANCE` to null under the class lock, but only if every assertion before it passes. I'm moving that reset into the `@After` method, right after `backend.stop()`. That way every test drops its database, even one that stopped half-way, and the next test opens a fresh one. Other tests in this class that never touched the instance before will now reset it too, which I think is harmless because `getInstance()` reopens on demand. I should still check that nothing keeps an old reference across tests.

For the logout test, the first loop also waits until `tracker.isConnected()` is false. The second loop, after the queue is emptied, also waits for `service.bluetoothService.engine.connectionState` to reach 1. The asserts that follow probably check those states, and they are reached asynchronously.

The companion tests in other classes follow the same pattern, with combined waits in the certify-day, jobs, session-start, sync and chart tests, so this class stays consistent with them. What the tests should pin down stays the same: the result codes, the co-driver identity, exactly one stored event, and exactly one queued upload. The only difference is that those values are checked once they exist.